The text-colour helper in CreatePostActivity's updateSubmitButton is called in a standalone form that passes the view as an argument, out of step with the receiver-style calls used across the codebase. Make the title bar buttons use the receiver style while keeping their colouring behaviour exactly as it is.

Right now updateSubmitButton finds the title bar's left and right TextViews and passes each one to setTextColorRes along with a colour resource. The left button always gets ColorRes.primaryText. The post button gets primaryText when it is enabled and disabledText otherwise, and it is enabled when the trimmed post text is non-empty or shareModel.isValid(). Other call sites are moving the same way: isLiveBannerPlayerHidden, getClubBrief and createBottomSheet are now called on their receivers. So setTextColorRes is probably an extension on TextView now, and the old argument form may stop compiling.

I'll call btnSubmit.setTextColorRes(ColorRes.primaryText) and btnPost.setTextColorRes with the same enabled/disabled choice. The order stays as it is, so colour is set after isEnabled is computed. The bold call and the enable logic don't change. I still need to check that the extension is imported here. There is no new behaviour to test. At most, a check that the post button shows disabledText when the text is blank and no valid share model exists.